The camera shot screen's presenters are hard to read and maintain. In the preview presenter, the layout code that sizes and centres the camera preview for each aspect ratio calls constraint-set helpers with meaningless one-letter names. It reaches the current ratio through a generic state object that has to be subscribed with an explicit type. Its lazy view lookup is still tied to the utilities object. I want these call sites to read clearly and to follow the shared helpers as they are now exposed across the shot controls. The preview layout and export behaviour must stay exactly the same.

Today the preview presenter, in `onBind2`, subscribes once (guarded by `!isDataBound`) to `context.aspectRatioState` with an explicit `AspectRatio` type. For each emitted ratio it compares the screen's width-to-height ratio with `it.ratio` and picks one of three branches: equal, wider, or narrower. Each branch builds a constraint set from the parent `ConstraintLayout`, calls `a(R.id.surface_view, it.layoutRatio)`, then calls another `a(...)` overload whose anchors depend on the ratio, and finishes with `.b(parent)` and `parent.setConstraintSet(null)`. `onExportStart` reads `aspectRatioState.value` and passes it to `shotManager!!.updatePreviewResolution`.

The trouble is readability. `a` is used both to set the dimension ratio and to centre the view vertically between two anchors with a bias, and `b` applies the set to the parent. A reader has to know the helper's internals to tell which `a` is which. The state subscription also leaks a generic mechanism into the presenter instead of saying what it observes. Neighbouring presenters are moving from `MiscUtils.lazyView`, `MiscUtils.bindView` and extension-style `fadeIn`/`fadeOut` to top-level helpers in `app.profile.album`, so this file's `MiscUtils.lazyView` import has to follow.

I considered adding a local wrapper inside the presenter that maps the three branches to named calls. That would only hide the opaque names here and leave them in the shared helper. Renaming at the helper level to `setDimensionRatio`, `centerVertically` and `applyTo` fixes every call site. For the ratio source, I'll use an aspect holder on the panel context that offers an `observeAspect` callback and an `aspect` property for the current value. That keeps the subscribe-once semantics and stays readable. The holder probably still needs wiring on the context, and I need to check that its callback delivers the same emissions as the old state object.

The arguments have to stay byte-for-byte the same, because the branches differ in small ways. In the equal and narrower cases, 1:1 and 3:4 anchor between `R.id.title_bar` and the lower anchor. In the wider case, only 1:1 does that. There, 3:4 anchors to `R.id.control_panel_layout` with side 3 rather than to the parent bottom. The narrower-case 9:16 uses a bias of `0.0f`, while the other two 9:16 branches use `0.5f`. Ratios outside those listed fall through the empty `else`, but they still get the dimension ratio applied. The equality test relies on the width being a Float, as the existing comment explains, and I'm not touching that. `parent.setConstraintSet(null)` after applying stays as it is.

Beyond this file, the other presenters in `app.shot.controls` and `app.shot.controls2` need their imports switched to the top-level `lazyView`, `fadeIn` and `fadeOut`. The `bindView(this, id)` delegates become `lazyView(id)`. `ShotGuidePrefs` usages move to property syntax, `SafeRunnable.safeRun` becomes `execute`, and `NextStepPresenter` picks up the renamed tracker calls and the model's `template` field. The `ConstraintSet` helper and the panel context still need a look to confirm that the new names exist with the same parameter order.

A test should pin down the constraints for each combination of screen ratio relative to aspect (equal, wider, narrower) and each of 1:1, 3:4 and 9:16. It should cover especially the 3:4 anchor in the wider case and the `0.0f` bias in the narrower 9:16 case. It should also check that rebinding does not add a second observer, so each ratio is handled once. Finally, it should check that `onExportStart` passes the holder's current aspect to `updatePreviewResolution`.